SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 30 or 33. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour, so the intent is clear at a glance.

In MemoryInfo, LEGACY_DEVICE_SCALE is 4 when SDK_INT is below 26 and 1 otherwise. The constructor sets scale to 0.0f when SDK_INT is at least 26 and isLowRamDevice() returns true. Both checks use the literal 26, which is Oreo. The comments explain it, but a reader still has to know the mapping. Build.VERSION_CODES.O is the same compile-time value, so swapping it in for both comparisons changes nothing at runtime. The operators stay as they are (< in the field initializer, >= in the constructor), so the boundary at API 26 is untouched.

The same replacement belongs everywhere the project compares SDK_INT to a number. That means 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, each keeping its original operator. I won't add a wrapper helper. The named constants are the standard idiom and lint tools understand them. Literal values that aren't API levels stay as they are, such as the soft input mode numbers 48 and 16. No new test is needed. An existing check that a low-RAM device on API 26 or above gets a scale of 0 should still pass.